When the mouse is over a chart hot spot that has a title, the tooltip shows the title with the "(unregistered)" notice added to it. The hot spot tooltip should show only the title, exactly as given. The notice should still appear when the mouse is elsewhere on the chart.

Right now, when the mouse enters a hot spot with a non-empty title, the viewer sets the tooltip to buildToolTip(title). That is an overload that treats the title the same way as the user's own tooltip text, so the "Created with RalriTia (unregistered)" text is appended after the data label. The overload has no other caller, since the no-argument buildToolTip() only passes toolTipText through to it. The simplest fix is to hand the title straight to super.setToolTipText and merge the overload back into the no-argument method, which then works on the toolTipText field again. Adding a flag parameter to the overload would keep a code path that nothing needs.

Untitled hot spots leave hotSpotHasTitle false, so they never reach this call. The code that restores the general tooltip when the mouse leaves a hot spot probably still calls buildToolTip(), but it needs a look. The existing test only checks that the text starts with the title and contains the notice, so it no longer fits. It should check that the tooltip is exactly "A: 30" over the hot spot, and exactly "Created with RalriTia (unregistered)" after moving to an empty point. The assertNotNull import is then no longer used.